The BIRT service code carries redundant casts and throwaway locals, for example around ContextInjectionFactory.make results and engine.openReportDesign. They clutter the code and raise compiler warnings. I want them cleaned up so the code reads plainly, with no change in behavior.

In BIRTServiceProvider, createBIRTCompositeBuilder casts the result of ContextInjectionFactory.make to BIRTCompositeBuilder. make is generic over the class argument, so that cast is unnecessary. createReportRunnable stores the result of engine.openReportDesign in a local named design only to return it on the next line. Both are noise, and the cast probably trips an "unnecessary cast" warning. I'll return the expressions directly and leave the EngineException handling as it is: it prints the stack trace and returns null.

The same cleanup belongs in the companion classes. BIRTServiceContextFunction has a cast on make and a fully qualified java.lang.String parameter. BIRTComposite casts the result of context.get(MApplication.class) and the window taken from getChildren, and it casts a Map<String,String> value to String before Boolean.parseBoolean. A missing "grouped" key still gives null, which parseBoolean treats as false, so nothing changes there. No behavior changes anywhere, so the existing tests only need to compile and pass.